The account jobs tests never exercise the map. When a gym is updated, the test clicks "detect location" and then hands back a made-up MapActivity result carrying LAT and LNG strings. The app's real map screen never opens, the user never picks a point on it, and nothing checks where the chosen place ends up. Adding a gym does not touch location at all. The tests should run the real map flow the way a user does, for both updating and adding a gym. They should confirm the picked coordinates appear on the location control and are stored with the gym on the backend.

Today the update-gym job grants the location permissions and clicks R.id.detectLocation. It then calls AppHost.answer with a hand-built Intent that pretends MapActivity returned "30.05" and "31.24". That skips everything MapActivity does: the map fragment, reading the device's position, the user's pick, and whatever the activity really puts in its result. The test therefore only proves that the update screen accepts an intent shaped the way the test assumes. The add-gym job never sets a location, so the path where a new gym gets coordinates is untested.

The reason is that under Robolectric the real SupportMapFragment never calls back from getMapAsync. There was no way to drive the map, and faking the result was the only option. The companion map host now shadows SupportMapFragment with plain delegates. It also covers the device's place through Robolectric's location manager, a user's drag of the map, and Done on MapActivity. With that in place, I can drop the fake intent and call MapHost.place to set where the device is. Then I click detectLocation as before and call MapHost.pick to confirm on the map screen. This keeps the real MapActivity in the loop. I considered keeping AppHost.answer with a more accurate intent, but the intent's shape is exactly the thing that should not be guessed.

The assertions should pin down what the user and the backend see. After the pick, detectLocation should read "30.05,31.24" on update and "30.0478,31.2336" on add. The stored gym record 2 should carry lng 31.24 after the update. For that I need to keep the GymBackend handle that AppHost.backend() returns in a field in the @Before method. In the add job I also check that record("gyms", 2) has lat 30.0478 after the pick but before the update action is clicked. That assumes the app saves the location as soon as it is picked. I should confirm that is how the add screen behaves, and that record 2 is the gym it writes to, before relying on it. Permissions are granted again in the add job because the map flow needs them there too.

Once the fake answer is gone, the Intent and MapActivity imports are unused and can go, and GymBackend needs importing. The branch jobs in the content tests move to the same map host, so the two suites stay consistent.